RoundValue sometimes yields rounded numbers in scientific notation, such as "1.0E-4" or "1.23456789E8", because very small or very large values are turned into text that way. Downstream consumers expect plain decimal text, so the rule should always produce ordinary digits without an exponent.

Right now RoundValue multiplies fig_tmp by pas (a power of ten built up in a loop), applies Math.round, divides back, and then calls String.valueOf on the resulting double. Double.toString switches to computerized scientific notation when the magnitude is below 10^-3 or at least 10^7, so a rounded result like 0.0001 becomes "1.0E-4". The later handling that drops a trailing ".0" for whole numbers probably doesn't expect an exponent either.

My plan is to keep the double arithmetic as it is and change only the string conversion. I'll wrap the value with BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so the digits stay the same as before and only the exponent form disappears. new BigDecimal(double) would expose the binary expansion instead, which is why I'm not using it. I should check that whole numbers still come out as "3.0" so the ".0" trimming keeps working. Tests should pin down a tiny value, a large value, and an ordinary one like 2.6.